The app builds every path to its downloaded and bundled videos from a hard-coded "/data/user/0/<package>/files" prefix. That breaks on secondary users, work profiles, some devices and under Robolectric. Videos should resolve under the app's real files directory wherever it actually lives.

In MainActivity, each live item's path is built from a fixed "/data/user/0/com.obneren.colorphone_callflash_colorscreen_application/files/.colorscreen" prefix, and so is videoPath for the copied asset videos. That prefix is only correct for user 0 with the usual data layout. Anywhere else, the owned check and the asset copy point at a directory the app does not own. I derive the root from getFilesDir() and append "/.colorscreen". Writing a different literal would not fix the problem.

The same literal is repeated in SpeciesActivity, LiveMainActivity, ListSuccessListener, ThemeItem, MaterialInfo and LocalEffect. The model classes have no Context, so they go through AppApplication.appContext. LocalEffect.rootDir becomes relative to the files directory, and every caller of rootDir probably needs a look. The tests should build their expected roots from getFilesDir(). They should also assert that an owned bundled video's path starts with filesDir + "/.colorscreen/video/".